Three problems in the playlist manager. When the loader fails without throwing, loading returns no playlist but the status stays at whatever it was set to before, so listeners never see ERROR_LOADING. AudioService is told about the original playlist after an expansion, not the expanded one. A cancelled expansion keeps running after reporting the cancel. Failed loads should report ERROR_LOADING, AudioService should get the expanded playlist, and a cancelled expansion should stop there.

In the load path, after loader.open, a playlist is built only when the loader is neither cancelled nor failed. Otherwise nothing happens and the result is null. Outside the success branch, only FileNotFoundException and the other catch blocks set a status. A failed loader therefore leaves the status as it was, probably still LOADING, and a not-loaded broadcast would carry that value. I'll add an else branch that sets ERROR_LOADING when hasFailed() is true. I'll leave a plain cancel alone, because the caller owns that status. The comment above the check needs to describe this. Related comments in sibling managers also mention the status staying LOADING and need the same update.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else chain. The code after it probably still runs and could overwrite that status or broadcast again, so the branch should return. The success branch sets EXPANDED but passes originalPlaylist to AudioService.onPlaylistExpanded. It should pass newPlaylist, which the branch has already checked is non-null. The old comment defending the original object goes.

Tests should cover three cases. A loader reporting hasFailed() yields null and ERROR_LOADING, while a cancelled one leaves the status unchanged. A cancelled expansion ends at CANCELLED_EXPANDING with no further broadcast. A successful expansion hands AudioService the expanded playlist.